The class that runs queued call and signaling tasks has fallen out of step with the signaling classes it calls into. It still uses the old field, accessor and callback names on the connectivity and connector objects, so it no longer builds against them. Three paths must keep working: a failed local SDP creation fails the gateway connection, a connector that has run out of candidates reports the failure, and a reconnector that reopens a transport resets its state and notifies its listener. The logged text and failure reasons these paths produce must not change.

Today the local-SDP-failure case reaches the connection through a `ConnectivityChecker` pulled from `target.observer`, then `checker.task.connection`, and logs with `logPrefix()`. The sibling runnable now reaches the same connection through `sessionSetObserver.outer.connection` and logs with `getLogPrefix()`. I'll walk the same chain from the `SessionCreateObserver`, which also lets me drop the `ConnectivityChecker` import. The "local sdp is not created" message and the "Connectivity check failed" reason stay as they are, so local and remote SDP failures still end the connection the same way.

In the connector failure case, the check now reads `pendingServers` instead of `pendingConnections`. The listener call becomes `onTransportReconnectFailed` instead of `onConnectionFailed`, matching what `GWConnector.onClose` now calls. The rule stays the same: report only when no server is pending and no transport remains, and keep "Internal error" as the reason. It probably needs a look whether this case is still dispatched at all, since the connector now does the same work itself in a lambda.

The reconnector-open case maps onto the renamed state. `attempt` becomes `transport`, its `callback` becomes `listener`, `attemptCount` becomes `attempts`, and the notification becomes `onTransportReconnected`. I'm also adding a null check before cancelling `reconnectTimer`, because an open can plausibly arrive before any retry timer was scheduled, and then the cancel would throw. The order stays the same: the timer is stopped, the transport's listener is cleared before the transport reference is dropped, the count goes back to 0, and then the listener is told. The comment says the transport must be non-null here, and I'm not changing that.

Tests should check the following. On reconnector open, the transport's listener is null, the `transport` field is null, `attempts` is 0, and `onTransportReconnected` gets the same `CloseReason`. An open with no timer scheduled must not throw. The connector failure is reported only when both `pendingServers` and `transports` are empty. A local SDP creation failure fails the right `GWConnection` with "Connectivity check failed".